The web test that checks the player slides on up after a drag past a fifth of the screen is fragile. It freezes the frame clock and has to remember to unfreeze it and run a pending frame afterwards, or Compose draws nothing in the next test. A forgotten or failed clean-up would leak into other tests. The test should still prove the same thing: once released, the player keeps moving up and never drops back down first. It should do this without touching global frame state that outlives the test, and a failure should report the positions that were actually seen.

Right now the test calls ShadowChoreographer.setPaused(true) so that frames run only when the clock moves. It drags with settle = 0. Then, four times, it asserts that top() is below -view.height / 5 and advances 16 ms. A finally block unpauses the choreographer and idles 1000 ms, because the frame still waiting must run or Compose draws no frame in the next test. That clean-up is the weak point. Pausing is global, and the test depends on every later frame behaving after the unpause. dragUp also carries a settle parameter that only this test uses.

I'd rather watch the frames than stop them. I register a Choreographer.FrameCallback before the drag. In each doFrame it records top() into a list and posts itself again, up to 40 entries. Then dragUp runs normally with its full idle(1000), and frames go on as usual, so nothing needs restoring. The callback stops re-posting after 40 entries, so it leaves nothing pending for the next test. With the settle parameter unused, dragUp can go back to a fixed idle(1000).

For the assertion, I take the resting top first. Then I find the first recorded top that differs from rest and require that its offset from rest is below -view.height / 5. That pins the actual claim: the first visible move after release is already past the threshold, upward. A drop back toward rest before sliding up would fail it. I measure from rest rather than from zero because the player may not sit at exactly zero. Passing tops.toString() as the message means a failure shows the whole sequence of positions. One edge case: if nothing ever moves, first throws instead of asserting cleanly. That is still a failure, and probably acceptable. I'm unsure whether 40 frames covers the whole drag and release under Robolectric's clock, so that is worth checking.

The import of ShadowChoreographer goes and android.view.Choreographer comes in. Nothing else in the file should need to change.